The class that supplies the ViewModel factory for a fragment's view model is hard to read and maintain. Its supertypes, its lazy field and the calls it makes all go through short, meaningless names such as j_2, a_2, f_2, a() and e(). You cannot tell from the code that it is a zero-argument function, or which factory methods it calls. The resolution order should stay the same: the owner's default factory first, then the fragment's. The code should say plainly, in standard Kotlin and AndroidX terms, what it does.

Right now ViewModelFactoryProvider extends j_2 and implements a_2. It keeps a Fragment and an f_2 as its lazy holder and overrides a(). Inside a(), it gets the store owner through FragmentViewModelLazyKt.a(lazy). If that owner implements HasDefaultViewModelProviderFactory, it calls e() on it. If that result is non-null, it returns it. Otherwise it falls back to fragment.e(). The logic is fine; what is wrong is that none of these names say what they are. The neighbouring fragments are moving to kotlin.Lazy, Function0, Lambda and Intrinsics in the same pass, so this provider should match them.

I will base the class on Lambda and Function0 and type the field and constructor parameter as kotlin.Lazy. The override becomes invoke(). The owner comes from lazy.getValue(), cast to ViewModelStoreOwner, in place of the helper call. Both e() calls become getDefaultViewModelProviderFactory(). I call getValue() directly rather than keep a static helper because the cast is all the helper did, and a direct call says what it does. The cast assumes the lazy always yields a ViewModelStoreOwner. That probably holds, because the fragments build it from a ViewModelStoreOwnerProvider, but I should confirm it.

The null handling stays the same. A null factory covers both an owner without the interface and an owner that returns no factory, and either way the fragment's factory is used. A test should pin three cases: an owner whose factory is returned, an owner returning null that falls back to the fragment's, and a plain owner that also falls back. Every constructor call site has to pass a kotlin.Lazy.